The Orduk model's animation code decides which pose to draw by matching the entity's move pose against bare numbers 1 through 7. Nothing in the model says which number means dash windup, smash, breath or recovery. Anyone editing either the entity or the model has to cross-reference by hand, and a renumbering on the entity side would silently animate the wrong pose. The model should refer to the entity's own named pose identifiers, so the mapping reads clearly and stays tied to a single definition. Rendering behaviour must not change.

In setupAnim, the model resets a few part rotations and then switches on gordukEntity.movePose() (the variable name is unclear but harmless). Each case from 1 to 7 sets the body rotation and some of the head, arm, leg and jaw rotations for one attack phase. The bodies make the intent clear enough: forward lean with a leg twitch for a windup, a running stride for a dash, arms raised overhead for a smash, an opened jaw for breath, and a slow sine "exhaustion" sway for recovery. The labels themselves carry none of that meaning. The entity already owns these pose values, so the model is holding a second, unnamed copy of the numbering.

I want the cases to use the entity's named constants: POSE_DASH_WINDUP, POSE_DASH, POSE_SMASH_WINDUP, POSE_SMASH_AIR, POSE_BREATH_WINDUP, POSE_BREATH and POSE_RECOVER. I don't want a local enum or private constants in the model. That would just move the duplication somewhere else. Converting movePose() to return an enum would be a wider change touching synced data and serialization, and this cleanup doesn't need it. Referencing OrdukEntity directly keeps one source of truth and leaves every case body exactly as it is.

Before relying on this, I need to check a few things on OrdukEntity. Each constant must exist and be public. Each must be a static final int initialised with a literal, because switch labels have to be compile-time constants. And each must hold the value its case had before: dash windup 1, dash 2, smash windup 3, smash air 4, breath windup 5, breath 6, recover 7. If any value differs, the swap would quietly re-map an animation. Any cases or default branch past recovery are outside this edit and stay as they are. The same goes for the idle pose, which falls through to the base rotations.

There is little to test at runtime because the behaviour should be identical. A useful check is to pin down that the constant values match the old numbers. After that, I would trigger each attack phase in game and confirm the matching pose still shows.